The football match menu misbehaves around its past-day pages. Choosing a past day from the "before" dropdown opens the wrong page, because the choice is taken from the future-day selection. After the date changes, the day picker always shows future-day labels, even when the user is on the past-days tab. When the menu's view is rebuilt, the pager can collect duplicate pages, and its pages are tied to the activity rather than to this fragment. Picking a past day should open that day, the labels should match the tab in use, and rebuilding should give one clean page set.

The pager has a fixed page order: 0 to 3 are top tabs, 4 is follow, 5 to 7 are future days and 8 to 10 are past days, with 8 and 10 swapped later. In the dropdown handler, the future branch maps afterChoice correctly. The past branch (item == 3) returns page 3 when beforeChoice is 3, but otherwise computes afterChoice + 7. That reads the wrong selection and uses the wrong offset. It should be beforeChoice + 8, so past choices 0 to 2 land on pages 8 to 10 before the existing 8/10 swap is applied.

On EVENT_CHANGE_DATE the handler calls initDateList(1) and then initDateList(2). Only the last list built stays in the adapter, so the future list always wins. Rebuilding both cannot work while one adapter holds one list. I'll rebuild only the list for the page being shown: past when the current item is 3 or 8 and above, future otherwise. That sends the follow page (4) and other top tabs to the future list, which matches what happened before for them. It is worth checking that switching tabs still rebuilds the right list, since this handler only covers the date event.

initViewPager appends eleven fragments to the fragments field without clearing it first, so a second call would double the pages. I'll clear the field first. The adapter also uses the activity's fragment manager, so nested pages outlive this fragment and can clash with its own restore. The child fragment manager fits a pager hosted inside a fragment.

Tests should check three things. Each past dropdown choice opens the expected page, including the 8/10 swap. A date change while on a past page leaves past labels in the picker. Calling initViewPager twice leaves exactly eleven pages.